In the PDF upload flow, the variable that holds the joined upload URL and key is named `imageHtml`. It is not HTML and not an image, and the name misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the PDF upload use case, `imageHtml` is built from `url` and `signature.key` with all whitespace stripped. It is used twice: as the target URL for `repository.uploadFile`, and as the `source_url` entry in the attachments map after a `CallResult.Success`. The name probably comes from an image upload path, but here it is a plain upload URL. I'll call it `uploadUrl` so it matches its role as the first argument to `uploadFile` and doesn't get confused with `host` or `url` nearby.

This is a local rename only. The string construction, the headers, and the map key `source_url` all stay as they are. I'll check that nothing else in the file refers to `imageHtml`. The video upload use case is getting similar naming cleanups (`vsp`, and the stream variable named `uploadFile`). No new test logic is needed. An existing test should still show that the whitespace-stripped URL is what gets uploaded to and what is reported as `source_url`.